Code that records crash-report context through the static error logger expects several call names, such as setValue, setString, setFlag and putParam, for string, boolean and int values. The logger does not offer them today, so those callers cannot use it. Each name should record its value like the existing setter does.

Today the static facade forwards key/value calls to `instance`, for example an existing method that passes a string to `instance.setStringKey`. The names that calling code probably uses are missing, and I do not want to rename every call site. So I will add thin static aliases that delegate to the same underlying methods. `setValue` gets String, boolean and int overloads that go to `setStringKey`, `setBooleanKey` and `setIntKey`. `setString` and `setFlag` cover the single-type forms. `putParam` gets String and int overloads.

This is the same alias style I am using in `Log2`, where `toStackString` simply calls `formatStackTrace`. I am not adding a generic Object overload. The explicit overloads keep type dispatch at compile time, and they stop a boxed or unexpected type from slipping through. Java overload resolution should pick the right `setValue` for literal ints and booleans, but a null String passed to `setValue` still needs a look. A test should check that each alias reaches the matching typed setter on the instance.